The ad callback classes, including the search-screen interstitial callback, extend an unclear type named `l` and override methods called `a`, `b` and `c`. Nobody can tell which event each method handles, and they do not read as the standard Google Mobile Ads full-screen content callback. They should use that API by its real names, behave exactly as they do today, and be readable and maintainable.

Today SearchInterstitialCallback extends `l` from `d.d.b.c.a`. Its `a()` handles dismissal: it nulls `owner.activity.interstitialAd`, logs, and then, per its comment, moves on based on a value. `b(a adError)` handles a failed show by only clearing the ad and logging, so no navigation happens. `c()` only logs that the ad was shown. The only thing that tells you which event is which is the comments, so a mix-up would go unnoticed. I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will leave the bodies as they are. Keeping the `l` layer and adding comments would keep the unreadable names, so I am not doing that.

The risky part is the mapping. If dismissal and shown are swapped, navigation fires while the ad is still on screen. Keeping @Override means a wrong signature fails at compile time. The sibling callbacks get the same treatment: the splash, app-open, interstitial and back-pressed ones. In AppOpenAdCallback, `adError.b` becomes `getMessage()`. Code that attaches these callbacks to ads probably still needs a look. Tests should pin down three things: dismissal clears the ad and navigates according to the flag, failure clears the ad without navigating, and showing only logs.